When the device closes its end of the connection, the socket task does not notice. It keeps reading a stream that has already ended and never finishes. The task should end cleanly and release its socket when the device disconnects, so a dead connection is not left occupying a thread.

The read loop in SocketTask handles a positive length by parsing the frame and, with keepAlive set, scheduling the delayed message. Nothing handles a negative length. An end-of-stream read of -1 falls through, and the loop probably spins on read forever. The cleanest fix sits at that read site. When length < 0 and running is still true, I break out of the loop so the normal exit path runs. When running is already false, I throw a SocketException ("Connection closed by device") so the existing exception handling takes over. I still need to confirm that both exits end up clearing socket.

The test should use a local ServerSocket on an ephemeral port and start the task on a daemon thread. It accepts the connection and closes it at once, then joins with a bound. It asserts that the thread has ended and that task.socket is null. The task gets a null handler, so I have to check that the close path never touches handlerRef before the loop exits.